In the presence screen's pilot picker, rows that get reused while scrolling misbehave. A row reused from an already-present pilot keeps its checkbox disabled. Rebinding a reused row can also change the user's picks without any tap. Reused rows should show the right state and leave picks untouched.

Today getView in PresenceAddAdapter binds the checkbox by calling setChecked. For status "1" the box is shown checked and disabled. Any other status gets setChecked(chekboksample.contains(id)), but nothing resets enabled. A convertView that last showed a present pilot therefore stays disabled for an absent one. A recycled view also still carries its previous OnCheckedChangeListener. That listener probably updates chekboksample, so the setChecked calls during binding are probably counted as user picks, possibly against the wrong pilot id. I will clear the listener with setOnCheckedChangeListener(null) before any setChecked, and setEnabled(true) in the non-"1" branch. Where the listener gets attached again after binding still needs a look.

In PresenceTest, the rebuild should pass a real convertView instead of null, since null hides both problems. The test should first rebind row 1 after its click and check that it stays checked. It should then rebind row 1 into the row 0 view, assert that the checkbox is enabled, and finally check that getchekboksample() is still just "4".